Several parts of the washing flow misbehave. A QR scan can report the same vehicle twice, and the camera preview may not start after the user grants the camera permission. Tapping "take photos" with no vehicle checked in still opens the next screen. The pending and invoice lists seem to show the wrong count when the user comes back to them. A fuel answer that arrives after the user has left the points screen can disturb the app. One fuel tap is reported twice, and scrolled rows keep the highlight. Each case needs a test that pins the right behaviour.

In the scan fragment, isScanned is set only inside the mTvResult.post block, so it changes on the UI thread. The detector's processor checks the flag on its own thread. If a second frame arrives before the posted runnable runs, it passes the check and calls scanned again, so mCallBack.onQrCode fires twice. The fix is to set the flag on the detector thread before scanned is called. The permission request also needs attention. It goes through ActivityCompat on the activity, so the result probably never reaches the fragment's onRequestPermissionsResult, and the preview never starts. Asking through the fragment's own requestPermissions routes the answer back through the activity to the fragment.

The QR test has to go through that real path. I grant location first so the camera is the only open request, and I register a back camera with ShadowCamera. Then I fire surfaceCreated on the preview's fake holder, take the last requested permission and answer it through main.onRequestPermissionsResult. The test checks that mCameraSource now has a preview size. I wrap mCallBack so it records each code and then forwards it. After that I feed the same detections twice. The test should see the WashingTypeFragment, the Nissan brand, and exactly one "VEH-0002" in the recorded list.

For the photos screen, I clear the NFC tag data first and then tap takephotos on CurrentWashingProcessActivity. No activity should start. Only after that does the test carry on with the normal flow, which keeps the existing photo assertions.

The lists probably gain duplicate items when their view is rebuilt, because the loaded data is likely appended to state that outlives the view. I add a helper that detaches and reattaches the fragment shown in main_content, as a return from the back stack does. It waits until mkLoader is INVISIBLE and then counts the adapter's items. The pending test expects 10 and the invoices test expects 1. If the counts differ, the fragments' reload on view creation still needs a look.

The fuel adapter calls mCallback.onItemClicked both before and after itemSelectView, so one tap is reported twice. Its selection lives only in mHolderTextView, so a recycled TextView keeps the accent color while it shows a different fuel. The adapter already tracks that TextView, but a view is the wrong key once rows recycle. So I keep the selected Fuel as well and color each row in bindView by comparing its item with it. The test builds a RecyclerView with 40 fuels at a fixed 1080 by 600 size. It scrolls to 0, 39 and 0 again, taps row 0 once, and at each step checks that only "Fuel 0" is in the accent color. The picked list must end as just "Fuel 0".

For the late fuel answer, I set an ended Bearer token and open the points screen through the tvMobile dialog option. Then I move straight to complaints, so the fuel request probably fails with an auth error after its fragment is gone. The test waits until no OkHttp worker thread is left, lets the main looper drain once more, and asserts that main is not finishing. That pins down that a stale answer is dropped instead of acting on a screen that has been left. Alongside this, the other suites change too: location updates after removeUpdates, FCM data without a message, restoring the alert dialog, and the forget-password toast. Each of those gets its own assertion there.